On the login screen, the "user not found" (code 201) dialog and the "not confirmed" (code 202) dialog both pass the same request code, 489302. The app then cannot tell which dialog's second button was tapped. Tapping "forgot password" should start the password reset flow, and tapping "Resend" should resend the confirmation email. They should not trigger the same action.

When the login response code is 201, GuideLoginActivity shows a two-button dialog offering OK and "forgot password". For code 202 it shows a similar dialog offering OK and "Resend". Both calls to showTwoButtonDialog pass 489302 as the last argument, which is probably the identifier handed back to the activity's dialog result handling. With one identifier for two meanings, the handler cannot tell a forgot-password tap from a resend tap, so one of them does the wrong thing.

The smallest fix is to give the 201 dialog its own number, 4389302, and leave 202 on 489302. That way any handler already keyed to 489302 for resend keeps working. I still need to check where the dialog callback switches on this code and add a 4389302 branch that starts the password reset. Other dialogs in the activity may also use these values, which should be checked for clashes. A test should check that each dialog's second button leads to its own action.